The quest classes still take the world as an org.brivinex.game.GameEngine, but the project is moving that world object's type to org.brivinex.game.GameScene. AbstractFixedSequenceQuest and its subclasses must accept the new type so the quest hierarchy compiles and is constructed consistently with the rest of the game.

At present AbstractFixedSequenceQuest imports org.brivinex.game.GameEngine and its constructor takes a GameEngine world, which it hands straight to the AbstractQuestObject constructor along with position, screen level and texture. It also stores the title. The world type is moving to GameScene across the project, and static state such as questCompleted moves with it. Once that happens, any constructor still declared with GameEngine no longer lines up with its superclass or with its callers. AbstractSideQuest, for example, chains into this constructor and will pass a GameScene.

I will change only the import and the constructor parameter type. The title assignment and the descriptions and completionMessages arrays stay exactly as they are. I'm not adding an adapter or a second constructor that keeps GameEngine, because the whole hierarchy switches in one step, and an overload would leave two world types alive at once. AbstractQuestObject probably needs the same switch, and I still need to confirm that. No behaviour changes, so the real check is that the quest package compiles. A quick construction test through a concrete subclass should also confirm that the title and world are passed through.